The applied-filters contract in LibraFacetFiltersView exposes its flow through an unclear type, K_2 from the dc package. This makes the interface hard to read and ties callers to an opaque wrapper. The flow should be typed as a standard Kotlin coroutines state flow, so implementers and collectors can use ordinary coroutine tooling.

Right now the appliedFiltersFlow property is declared as K_2 of a map from FacetFilterShortInfo to lists of FilterValueShortInfo. What K_2 actually is remains unclear. Its only visible partner is setAppliedFilters, which takes the same map, so the shape suggests a state holder that always has a current value and emits updates. I am declaring it as StateFlow. That says this plainly and lets collectors use collectLatest rather than helper calls such as h_2.i. The catalog collector is moving to collectLatest on appliedFiltersFlow in the same way. A plain Flow would lose the guarantee of a current value, and a MutableStateFlow would let anyone write to the property, bypassing setAppliedFilters.

I only swap the type. The generic map signature and setAppliedFilters keep the exact same shape. Every implementer has to back the property with a real StateFlow, and every consumer that went through the dc helpers needs to change with it. I still need to check which classes implement this interface. A test should confirm that after setAppliedFilters, appliedFiltersFlow.value holds the new map. It should also confirm that a collector receives the current value straight away.